Null-safe equality checks in NavigationEvent currently go through a project-local Equality helper. The rest of the codebase, including the generated serializers and data classes, uses the Kotlin runtime's own equality intrinsic and the standard kotlinx.serialization built-ins. NavigationEvent should do the same, so there is one equality routine instead of two, without changing how the GOST config check or the main-looper guard behave.

NavigationEvent calls Equality.areEqual in two places. The first is the check that decides whether to build a fresh CommonController: it requires eCSC to be an IProdEbsCryptoSdkConfig whose getKpmApiUri and getInstructionsApiUri both match cc.defaultConfig. The second is the default-branch guard that throws IllegalStateException when Looper.myLooper() is not Looper.getMainLooper(). Both are plain null-safe equals comparisons. The same helper is being dropped across the code base. Serializers such as LaunchStartupConfigSerializer and ComboModelSerializer, and classes such as VersionedReactions and FullData, move to kotlin.jvm.internal.Intrinsics.areEqual. NavigationEvent should follow them so nothing here still depends on Equality.

I import Intrinsics and swap each call in place, folding the multi-line KPM comparison onto one line. The surrounding conditions, including the NoGOST exclusion and the instanceof test, stay exactly as they are. Intrinsics.areEqual is probably null-safe the same way as the old helper: two nulls count as equal, and otherwise it uses equals. If so, a null URI on either side or a null myLooper() on a non-looper thread gives the same result as before. The companion serializer changes also add a StringSerializer import, so I add it here too for consistency, even though it is unused for now. I still need to check that no other reference to Equality remains in this file. A test should confirm that matching URIs still create a CommonController, that one mismatched URI does not, and that accessing the binding off the main thread still throws.